In the so-far BWS standings output, the local variable that holds the truncated running total is called `scoreTemp` in both the overview-pair path and the per-row path. The name reads like a throwaway and hides what the value means. I want the name to say plainly that it is the displayed sum, so the HTML-building code is easier to follow. Rendered output must not change.

In both places, the code takes a total score, either from `overviewPair.getScoreTotal().get(masterSecNo)` or from `rp.getTotalScore()`. It divides by 10 with integer division, which truncates. When the result is under 100, including negative values, it prefixes two `&nbsp;` entities. It then appends a `<td>` cell carrying `colorHtml`, followed by an empty `<td></td>` spacer. The value is the sum shown in the sum column, so I'm renaming `scoreTemp` to `sum` in both blocks. I'm keeping this a pure rename. I'm not pulling the shared padding and cell-building into a helper, although the duplication invites it, because that would widen a cosmetic change.

Each variable is local to its block, so nothing outside these blocks refers to it. I still need to confirm that `sum` doesn't shadow or clash with another local in the enclosing method scopes. The threshold check, the padding string, the truncation and the trailing empty cell all stay exactly as they are. Any existing test comparing the generated HTML lines should pass unchanged. A useful check would cover a total that truncates below 100, one that is negative, and one at 1000 or above.